TextLambda passes its stored click callback straight into EqualizerComponents.equalizerBand. That parameter is now expected to be a functions.Lambda1, so the restart lambda no longer compiles against it. The equalizer band's recomposition path needs to build again and keep forwarding the same callback unchanged.

TextLambda is a Function2 restart lambda. It casts its first argument to the composer, reads and discards the int, and calls equalizerBand with the captured text, style, size, fontWeight, isSelected flag and onClick, always passing i1.q_2.J(1) as flags. The $onClick field is probably typed more loosely than what equalizerBand now declares. Other EqualizerComponents entry points are being renamed at the same time, for example content becoming presetButton, so its signatures are moving. The likely cause of the break is that equalizerBand's click parameter now takes functions.Lambda1.

I'll add an explicit cast to Lambda1 at the call site and import functions.Lambda1. I'd rather do that than retype the captured field, because the constructor and every place that builds a TextLambda would have to change too. The cast costs nothing as long as the callers really hand in a Lambda1, which I still need to check. If one doesn't, we get a ClassCastException during recomposition. A test should drive recomposition and assert that the band receives the same onClick instance.